On the Autocosmos form page, the "Nombre del contacto" dropdown shows executive names exactly as stored. When a name contains characters such as &, <, > or quotes, the option text comes out wrong or the select markup breaks. This affects both the saved contact and every executive loaded from the dealer's ejecutivos table. Names should always appear in the dropdown as the literal text, whatever characters they contain. The same dropdown on the sibling portal form pages is being fixed the same way, so the pages behave alike.

Today the contact select is built by string concatenation. The preselected option takes its text from portalInterfazAutocosmos.getValue("NombreContacto"). The loop over the ejecutivos query takes its text from ejecutivos.getString("nombrecontacto"), which the SQL builds with concat of nombre, paterno and materno. Both go straight into the HTML, so any markup character in a name is read by the browser as markup and not as text. The class already has small private helpers at the bottom, such as sqlIdentifier, that prepare values for their target context. So I'll add a matching private static helper that prepares a value for HTML text and wrap both name values in it.

The helper must replace & first. Otherwise the entities it produces for <, >, " and ' would be escaped a second time. I'll escape both quote kinds as well as the angle brackets. Then the same helper still works if it is later used inside a quoted attribute, and this page already uses single-quoted attributes. A null input returns null, so concatenation behaves exactly as before for a missing name and the change stays limited to names that are actually present. The option values (IdContacto, IdEjecutivo) still need a separate look; here I'm only changing the displayed text.

A sibling form page's contact dropdowns for Milestone and MercadoLibre get the same treatment through their own helper, so I'll keep the behavior consistent with them. A test should render the dropdown with a stored NombreContacto and an executive whose name contains &, <, >, " and '. It should check that the option text holds the escaped entities, that & is never double-escaped, and that a null name still renders as before.